Several differently named ResultUtils objects exist today in separate packages (app.ui, yh, views, app.audio.util), each mixing view-visibility toggles with unrelated helpers. Callers like the playlist adapter depend on whichever copy they happen to import. I want one shared home for the non-view helpers, with visibility handled by the common view extensions, so behaviour stays consistent and duplicates can go.

The playlist adapter's view-holder factory uses app.ui.ResultUtils for two visibility jobs. It hides the YouTube import button in the top-controls row with setVisible(importYt, false), and it hides the drag handle and equalizer base on glow rows with hide(). Other screens do the same work through their own ResultUtils copies under other names (setViewVisible, showView, hideView). Having near-identical helpers across packages invites drift. I'm consolidating on a single app.util.ResultUtils that keeps only fragment, handler, database, text-view and pocket-mode helpers. Visibility goes to the app.media3 extensions, setVisibleOrGone and hideAll, which other callers are moving to as well.

In this file I switch the import to app.util.ResultUtils and replace the importYt call with setVisibleOrGone(false). The two glow-row hides become hideAll calls. I keep the explicit findViewById<View> type, though hideAll takes the view as an argument, not as a receiver. One thing still needs a look: whether the old hide() produced GONE or INVISIBLE. If it was INVISIBLE and hideAll sets GONE, glow-row layout spacing could shift. I should also check whether anything else in this file still uses the ResultUtils import. If nothing does, it is dead and can go. A quick UI check should confirm that the import button stays hidden and that glow rows show no drag handle or equalizer.